Two bugs in saved search criteria need fixing. A value that ends in the escape character, such as a typed wildcard "Jaa%", does not survive being saved to the search history string and read back. Describing a donation search whose donor type is unset fails instead of giving empty text. The history menu should show every saved search correctly. Tests should cover both cases.

The decoder in Expression looks at the single character before each P_DELIMITER. If that character is P_ESCAPE, it treats the delimiter as escaped and moves on to the next one. That breaks when a value itself ends in the escape character. Probably the encoder doubles the trailing P_ESCAPE, so the delimiter is real, but the decoder still sees one escape before it and swallows the field boundary. The fix is to count the run of P_ESCAPE characters right before the delimiter. An odd count means the delimiter is escaped; an even count means it is real. The loop must stop at the start of the string so it never reads before index 0. The old code's charAt(pos-1) gave it no such guard.

DonationExpression.donationFrom switches on getValue(), which throws when the value is null. Mapping null to a value that matches no case lets it fall through to empty text, which is what the javadoc already promises for unknown values. In the test, I add "Jaa%" as a first name to the existing round-trip test. A new test checks the empty description when unset, and the rdbAnonymus label when the value is 2.